When the host takes seat 0 in a voice room, the room head never gets her info, so her follow / true-love group area does not show or work. Her info should reach the head whether she takes the seat or already holds it.

In the mic-up handling of VoiceLiveContentFragment, a push for mic 0 sets GlobalContext.anchorUid. It then asks mViewModel.sendLongIntString for the anchor's info using StringKeys.KEY_ANCHOR_UP_MIC. RoomHeadWidget makes the same request with the first mic's uid and the room rid, but under StringKeys.stringKey61. So the same "user info in the room" request goes out under two different keys. Probably only one of them is what the head's observer dispatches on, so the host's info from a fresh seat-taking is dropped and the follow area (rl_follow) stays hidden.

Rather than teach the observer a second key, I move both callers to one named key, ROOM_USER_INFO. One request should mean one key. The uid and rid passed stay as they are. I still need to check which observers listen for the old keys and move them too. A test should seat the host, wait until rl_follow is shown, then tap it and get her own group dialog.